The home "more" tab setup code does not build against the project's public library APIs. It reaches into members with unclear names on a tab object, borrows a colour helper from an internal Material package, and uses an attach-listener type that the fragment library in use probably lacks. Several neighbouring home classes have the same problem. The code should compile using only supported public APIs, with the same behaviour as before. The tabs should get the same custom views, selected and unselected colours and weights, and category titles, and the container swap should still be reapplied when the host fragment reattaches.

Right now `setData` builds one `HomeMoreFragment` per category, passing the name, opcode and JSON separately, and logs the JSON through `PayService.logInfo`. It removes and then re-adds `attachListener` on the parent fragment manager, so repeated calls leave exactly one registration. When the host `fragment` attaches, the listener calls `replaceContainer` on its child manager. For each tab without a custom view, it inflates `item_tab_view`, assigns it to a field `e`, and calls `b()`. It colours titles with `ManufacturerUtils.b("#111111")` or `"#999999"`, depending on whether the tab is selected.

Those references are the problem. `tabAt.e`, `tabAt.b()` and `ManufacturerUtils.b` have unclear names, and `ManufacturerUtils` lives in Material's internal package, so none of them is a stable API. `TabLayout.Tab.setCustomView` is the public way to attach a view, and it also refreshes the tab, which is probably what `b()` did. For the colours I'll use `ColorUtils.string2Int`, since utilcode is already the obvious helper. I still need to confirm that the module depends on it.

For the attach hook, `FragmentOnAttachListener` and `add/removeOnAttachListener` probably aren't available in the fragment version this module builds against. `FragmentManager.FragmentLifecycleCallbacks` has existed much longer. Its `onFragmentAttached` also receives a `Context`, so I need to check that `Context` is imported in this file. I'll register it with `recursive` set to false. That keeps the old scope: only direct children of the parent manager trigger it, and the identity check against `fragment` stays. Unregistering before registering keeps the single-registration guarantee. Unregistering a callback that was never registered should simply do nothing, which I'll check.

The fragment constructor changes to take the whole `CmsContlistReDomainList`. `HomeMoreFragment` needs that constructor, and `NewHomeTabAdapter.getPageTitle` must switch to `getContlistName()`. That adapter also needs `getItem` returning the stored fragment, because `FragmentStatePagerAdapter` requires it. The other home classes need the same kind of fix: `HomePage` should use `HomeMorePagerAdapter`, `HomeActivity` should use `beginTransaction`/`add`/`commit`, and `BntCentercionView` should load images through `Glide.with(...).asBitmap().load(...).into(...)`.

A test should show that calling `setData` twice still leads to exactly one `replaceContainer` call per reattach of the host fragment. It should show that attaching another fragment does not trigger it. The selected tab should get the visible indicator, colour `#111111` and bold text, while the others get the indicator hidden, `#999999` and normal weight. Each tab title should come from its category's `contlistName`. An existing custom view should be reused rather than inflated again.